The memberset package's constants holder still gets its logger from the old LoggerFactory and LogCategory API. Other packages now build their message objects through the shared message-catalog factory. This one should do the same, so the codebase has one message-lookup mechanism.

Today LedgerConstants builds a static logger with LoggerFactory.getLogger(OWNER, LogCategory.DEFAULT). Its type is com.misalia.basis.logging.Logger. Sibling holders such as LogMessageIds, ErrorCodes and PrintMessages are moving to MessageCatalogs.create(owner, MessageCatalog.DEFAULT), which returns a MessageCatalog from the kernel factory package. I want this holder to follow that exact form: same factory, same DEFAULT argument, same owner class. Some other packages pass MessageBundle.DEFAULT, and a couple use LocalizedName, but copying the nearest sibling keeps the package consistent. I keep the field name logger so callers in the package don't need renaming, and CODE_1 and CODE_2 stay as they are.

The field's type changes, so every call on LedgerConstants.logger in this package still needs a look. They have to compile against MessageCatalog's methods, and the message IDs have to resolve the same way. A test should check that logging with CODE_1 and CODE_2 still finds its messages.